The coroutine in DetailAnalysisActivity that opens the blood-pressure filter dialog is written against types and methods with unclear short names: sh.i_2, wh.p_2, qh.d_2, oh.i_2, and methods b, j and l. Nobody can tell what the class extends, what it returns or which dialog calls it makes without tracing each name. It should read in terms of the standard Kotlin coroutine runtime and the AndroidX fragment API, matching the neighbouring coroutine classes being converted now. Behaviour must not change: the same dialog opens with the current order under "bundle_filter" and the tag "FilterDialog".

Today FilterDialogLauncher holds only the DetailAnalysisActivity. It extends sh.i_2 and implements p_2, and it is annotated with sh.e_2, which carries the same class, file and method metadata a suspend lambda would. Method b builds a fresh instance bound to the same activity. Method j casts its arguments to z_2 and qh.d_2, calls b, then calls l with oh.i_2.a. Method l first calls t0_2.m on the incoming result. It then reads currentOrder from the activity's view model and null-checks it through xh.i_2.e. It builds a FilterBloodPressureDetailDialog and passes the order under "bundle_filter" via s0 and ad.k_2.f. Finally it null-checks the support fragment manager and calls z0 with the tag "FilterDialog". The logic is fine. The names are the problem.

Each unclear name maps onto something standard, and the shape of the code says which. The metadata annotation is DebugMetadata and the base class is SuspendLambda. The two-argument interface is Function2, and the continuation type is Continuation with Unit as its value. Then b is create, j is invoke and l is invokeSuspend. The first call in the body is ResultKt.throwOnFailure. The two xh.i_2 checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. On the dialog, s0 with a pair builder is setArguments with BundleKt.bundleOf and a kotlin.Pair, and z0 is show. The neighbouring UpdateBmiSuspend and RecentWeightBmiLoader use exactly these names, so I am matching them rather than inventing a scheme. I don't want to keep the short names and add comments, because that leaves the real API hidden from the compiler and from anyone searching for callers.

One real detail is the constructor. SuspendLambda takes an arity along with the completion, and this lambda has two parameters (scope and continuation). So the super call becomes super(2, continuation) with a raw Continuation cast, as UpdateBmiSuspend does. LaunchConfigCoroutine still calls super(continuation) with one argument, so that class probably needs a look as well, but it is not mine to change here. I type the interface as Function2<Object, Object, Object> so invoke's erased signature matches the override. create keeps the double cast through raw Continuation so the generic return type still compiles.

Behaviour has to stay exactly the same. The order is still read when invokeSuspend runs, not when the launcher is built, so a filter change between launch and execution is still picked up. The bundle key stays "bundle_filter" and the tag stays "FilterDialog". A null order still fails through the parameter check, now with the standard Intrinsics message naming "order". invoke still casts its first argument to the scope type, so a caller passing something else fails the same way it did before.

Other files need the same treatment. The callers in DetailAnalysisActivity that launch this class, and anything else calling b, j or l on it, must switch to the new names. FilterBloodPressureDetailDialog probably should be checked to confirm it reads its argument under the same key. Android's DialogFragment.show already exists with this signature, so nothing new is needed there.

For tests, I want a Robolectric or instrumented check. Running the launcher with a known currentOrder should leave a FilterBloodPressureDetailDialog in the support fragment manager under "FilterDialog". Its arguments should hold that same order under "bundle_filter". A second test should feed invokeSuspend a failure result and confirm it is rethrown before any dialog is created. Finally, calling create twice should give two separate instances bound to the same activity.